The file-open, read and write code in our OpenFile class, and the Inode constructor, use names that say the wrong thing. The thread being suspended is called `iorb`, the requesting task is `jni`, and a count of missing blocks is called `numBlocksAvail`. Some comments name fields and methods that the code doesn't use. Anyone trying to follow how open2, read3 and write3 suspend threads and grow files gets misled. I want the names and comments to match what each value actually is. Behaviour must stay exactly the same: the same return codes, log text and block allocation.

Right now open2 takes the requesting task as `jni`. read3 and write3 take the thread to suspend as `iorb`, even though they also build a separate DeviceIorb named `readIorb` or `writeIorb`. So a log line like `iorb + " is suspended on " + readIorb` reads as one IORB suspended on another. The constructor's `node_` and `disk_` hide the fact that the second argument is the task. Inode's constructor calls its argument `blockNumber`, but it is passed to the superclass as what is probably a device id, so I'll rename it to `deviceId`.

The arithmetic names are worse than the parameter names. In write3, `numBlocksAvail` is computed as blockNumber + 1 minus the inode's block count minus the device's free blocks. A positive value means blocks are missing, not available. The comment already explains it that way: a 3-block file writing block 5 with 2 free blocks gives 1 and fails, and with 3 free it gives 0 and proceeds. Calling it `missingBlocks` makes `missingBlocks > 0` read as the failure condition it is. Likewise, `maxBlockId` holds Math.max(blockNumber + 1, block count). That is a count of blocks, not an id, and it is the loop's upper bound, so `newBlockCount` fits.

I'm going with plain renames rather than anything broader, such as renaming the `Iorb` type or restructuring the suspend logic. The type name is shared with other code, and this change should not alter behaviour at all. Renaming only locals and parameters keeps every call site outside this file untouched, because Java parameter names are not part of the signature.

The comments need the same care. The read3 comment says the null-page failure and success paths call notifyWaiters(), but the method in use is probably notifyThreads2(); I'll confirm that against the success and failure paths before changing the wording. The comment after resuming mentions returnOnFinish and exitDisabled, while the code checks SimulationParameters.embedded. I'll name embedded and interactive, after checking that interactive is the other flag the branch reads. I also want to drop the `(Inode)` cast on Directory.lookup(name). That only compiles if lookup is declared to return this Inode type, so I need to verify its signature first, or keep the cast.

Some things must come out identical. Status 22 still leads to returning 101. The device accepting a request is still signalled by enqueueIORB2 returning 100. Operation codes 34 and 33 stay the same. The Log.debug strings change only through the variable they print, and the value printed is the same object. The loop in write3 still starts at the current block count plus one and runs up to and including the new count. Because `getInode().getBlockCount()` in the bound is evaluated once into `newBlockCount`, the iteration count is unaffected by allocateBlock() growing the inode. A failed allocation is still only logged.

Because nothing should change at runtime, the existing tests for open, read and write should pass unchanged. It's still worth pinning the boundary in write3. With a 3-block file writing block 5, 2 free blocks must give FAILURE and 3 free must succeed and call allocateBlock three times. Writing a block inside the file must never hit the no-space branch. For read3 and write3, a thread killed while waiting, with status 22, should still return 101. Opening a nonexistent path or a mount point should still return null.